The chart rendering code still casts element formats (data tables, legends, titles, series, markers, data labels, trendlines) to the old general `Format` class, even though the concrete format objects are now a shape-specific format type. The casts need to match the real type so chart rendering compiles and runs without cast failures.

The data table renderer draws the outline of the whole table rectangle and of the keys rectangle. It does this by passing the table data's format to `LineFormatRenderer.renderLineFormat`, cast to `Format`. The same downcast shows up across the chart code. Examples are the legend, title and plot area formatters built through `ChartElementFormatter`, the series fills, the marker boxes, the data points and data labels, and the trendlines. The format class is being replaced by `ShapeFormat`, so every downcast has to follow. Otherwise the code either fails to compile or casts to a type the objects no longer are.

A wider interface type might seem to work, but the renderers use members of the concrete class, such as `getFormatDataHolder` and `copyFrom`. So I keep concrete downcasts and rename only the target type. `ChartElementFormatter` also has to change its field, constructor and accessors to `ShapeFormat`, and `renderLineFormat` and `renderFormatInto` probably need their parameters updated as well. I still need to check that. Nothing about the behaviour changes. A test should render a chart with a data table, legend, markers and trendlines, and check that no ClassCastException is thrown and that borders still draw.